The GLONASS test helper always sends its strings under an FCN-style svid (100 + fcn). That means tests cannot feed a frame received under a plain slot svid. The helper should take the svid directly, so both ways a receiver reports GLONASS satellites can be tested.

Today `Gnss.glonassStrings(fcn, osn, frame, nT, n4)` always builds its messages with svid `100 + fcn`. Navigation tests need to check how `GlonassNavigation` behaves when a frame arrives under the slot svid. In that case the frequency number has to come from the almanac string for that slot. With the current helper I cannot build that input. I am changing the first parameter to the raw svid and passing it straight through to `message(...)`, and I am updating the doc comment to say it is either the slot or 100 + FCN. The alternative is a second helper or a boolean flag, but either one would duplicate the bit layout for little benefit.

With this signature change, every existing caller has to pass the full svid. In this logging test there are two calls that pass `1` as the fcn. They now need `101` so they keep sending the same messages and the expected RINEX output stays the same. Any other callers of the helper probably need the same update and should be checked.